The list screens and the home panel still call UI helpers through short, meaningless method names. Examples are `aY()` on the loading screen, `a(...)` on dialogs, `AppManager.a().l()`, and a pile of alias getters on `AppScreens` such as `getMainScreen()`, `getHome()` and `b()`. These all return the same main menu. Nobody reading the recent-view list, subscribe list, opus list, comment list or home code can tell what a call does. Behaviour should stay exactly the same, but every call site should use one clear, descriptive name per operation. The redundant aliases should go away so new code can't drift back to them.

Right now `RecentViewCanvas.loadPage` shows its loading overlay with `loadingScreen.aY()`. It sets a dialog's auto-dismiss with `dlg.a(1000L)` and dismisses the overlay by calling `AppScreens.getInstance().getMainScreen().show()`. When the item is a local file that can't be found, it calls the static `Dialogs.a(title, message, null, "确定")`. When it hands off to video playback, it passes `AppManager.a().l()` as the return target. Every one of these names is unclear. `AppScreens` in particular carries about a dozen aliases that forward to `getMainMenu`, `getOpusListScreen`, `getOpusDetailPage` or `getCommentListScreen`. Several of them, like `getCurrent` and `getPlayer`, actively mislead.

My plan is to settle on one descriptive name per operation: `showModeless()`, `setTimeout(long)`, `Dialogs.show(...)`, `AppManager.getInstance().getCurrent()`, and `AppScreens.getInstance().getMainMenu()`. Then I'll delete the alias block from `AppScreens`. Keeping the aliases as deprecated wrappers would be less work, but it leaves the confusion in place. `AppScreens.getCurrent()` returning the main menu would also sit right beside `AppManager.getCurrent()`, which means something quite different.

Removing the aliases means every caller has to move in the same change. That includes `SubscribeListScreen`, `OpusListCanvas`, `CommentListCanvas` and `HomeActivity`, plus any other callers in the project. The rename of `aY`, `a(long)`, the static `a(...)` and `l()` probably has to happen inside `LoadingScreen`, `Dialogs` and `AppManager` as well. I still need to look for overloads named `a` that might now resolve differently.

The observable behaviour has to stay the same. The empty-response dialog still times out after 1000 ms. The `finally` block still calls `setLoaded(true)` and returns to the main menu. The video launcher still gets whatever screen is current. A compile of the whole project is the real check. Beyond that, a quick manual run of each list screen's load path, including the empty-response and JSON-error branches, would confirm that the overlay still shows and hides.